Toast messages across the app are raised through a helper named ToastUtils2 in com.ch999.commonUI. Callers in the forget-password screen, comment loaders, adapters, view models and activities all import it by that name. We want every caller to use the shared ToastUtils helper in the same package instead, so there is one toast entry point. Messages, conditions and behaviour (empty-ID warning, send-success notice, error messages) should stay exactly as they are today.

Right now ForgetPasswordFragment calls ToastUtils2.showToast(mActivity, ...) in several places. It warns "工号不能为空" when the card ID field is empty in sendVerifyCode. It shows "验证码发送成功" when a send-code result succeeds. It surfaces exception messages, but only when they are not blank. Many other Java and Kotlin files use the same helper. They pass an Activity, a Context, or this@SomeActivity, plus a String that may be null, such as e?.message, throwable.message or msg: String?.

I'm choosing a plain rename at each call site over keeping a ToastUtils2 alias or a delegating shim. A shim would leave two names in use and the duplication would come back. The call shape stays the same, showToast(context, message), so this is a change to imports and identifiers only. Every surrounding condition and string is left alone, including the isNullOrBlank guard, the countdown reset on failure and the HTML verify tip.

One thing still needs a check: ToastUtils must offer a showToast overload that accepts a nullable String, both from Kotlin and from Java. Several callers pass possibly-null messages. It is probably the same signature, but I should confirm it. AddPartTimerActivity already imports a separate ToastUtil, so I need to be careful not to merge that one by mistake. Other files also need converting. For tests, a build that compiles and no remaining references to ToastUtils2 are the main signal. A quick manual run of the forget-password flow should show the same three toasts as before.